The trip-status route still calls an extension `showTripStatus` from the old `tripplan` package with `reset` and `showValorationScreen` arguments. That entry point has moved to `app.tripplan.ui` as a plain composable. The route should call it there, so that a finished trip's status screen builds and opens again.

Today `TripStatusRouteContent` takes the `TripStatus` it finds under "tripStatus" in `navStateViewModel.entries`. It calls `tripStatus.showTripStatus(reset = …, showValorationScreen = …)`. That function has moved to `app.tripplan.ui` and now takes the trip as its first parameter, followed by `toMain: TripToMainRef` and `valorationHandler: ValorationResultHandler`. Those are typealiases for `() -> Unit` and `(String, Boolean) -> Unit`. So the call site has to change: new import, trip passed positionally, arguments renamed. The values themselves can stay as they are. `bottomNavCommandHandler::reset` still fits `TripToMainRef`, and the token/flag lambda that navigates to `NavRoute.ListRoute.rateMyJourney` still fits `ValorationResultHandler`.

I'm not adding an adapter or a wrapper, because the signatures line up directly. The null check on `tripStatus` stays as it is. Any other callers of the old extension probably need the same update. A test should open a finished trip's status screen and check that "Done" returns to main and "Rate" reaches `rateMyJourney`.